Our generated restart-handling code still reads the composer's `defaultsInvalid` as if it were a method call. The composer API now exposes it as a property, so these call sites break the build or depend on a deprecated form. Every caller needs to read the property directly so the project builds against the current composer API, and restart behaviour must stay exactly as it is.

Each restartable body calls `startDefaults()` and then checks `(changed and 1) != 0 && !group.defaultsInvalid()`. When that check holds, it calls `skipToGroupEnd()` and clears the dirty bits for defaulted parameters, for example `0x70.inv()` or `0x380000.inv()`. When it fails, the defaults are computed. The composer type now exposes `defaultsInvalid` as a property rather than a function, so every one of these call expressions has to become a plain property read. In this file there are three sites, under the `changed`, `state` and `option` flags. The same pattern turns up in SegmentedControl, ChipContainer, ConfirmDialog and ClickableCard, and probably in further files, so I need a project-wide search for `defaultsInvalid()`.

I won't add a wrapper function to keep the old call syntax. That would hide the API shape the composer now has. The boolean meaning and the bit masks stay as they are, so restart semantics do not change. A test should check that on a restart with valid defaults, caller values are kept and the defaulted dirty bits are cleared. It should also check that when defaults are invalid, they are recomputed.